The static helpers on the Realm model proxy classes have short, meaningless names, and the same name means different things in different classes. In the Goodiebag proxy, `ab` builds column info and `bb` makes a detached copy. In the GoodiebagFile proxy, `ab` makes a detached copy and `bb` inserts. Anyone who reads or changes a cross-class call, such as copying a Goodiebag's file list, has to look up what each name means in that class. I want each helper to have one descriptive name that is the same in every proxy class, with no change in behaviour.

Every model proxy class has the same four static helpers. One resolves column keys from an `OsSchemaInfo`. One copies an object into a realm, updating a matching row when asked. One builds an unmanaged copy from a managed object. One writes an object straight into its table and returns the row key. In `f3_2`, the Goodiebag proxy, these are `ab`, `Za`, `bb` and `cb`. In `l1_2` they are `Za`, `Ya`, `ab` and `bb`. `x1_2` follows the `l1_2` pattern. `r2_2` follows the `f3_2` pattern. The calls from `f3_2` into `d3_2` for the `files` list use `d3_2.Ya`, `d3_2.ab` and `d3_2.bb`, which follow the `l1_2` arrangement. The comments above each method are the only reliable guide, and a wrong guess still compiles whenever the argument types happen to line up.

The cause is just the names. The letters carry no meaning, and no shared convention ties a letter to a role. I will give each role one name in every proxy: `createColumnInfo`, `copyOrUpdate`, `createDetachedCopy` and `insert`. These describe what the bodies already do and read naturally at call sites like `d3_2.copyOrUpdate(realm, ..., filesItem, update, cache, flags)`. Another option is to settle on one set of letters for everyone, but that keeps the lookup problem. Moving the helpers behind a shared interface is also possible, but they are static and their signatures differ per class, so it is a much bigger change than the problem calls for.

The signatures stay as they are, and I need to remember that they are not uniform. `createDetachedCopy` takes a depth argument in `d3_2` and `r2_2` but not in `f3_2`, `l1_2`, `x1_2` or `l2_2`. `copyOrUpdate` in `l1_2` has no `update` flag, while the others do. Unifying the name does not unify the parameters. Each call site keeps the arguments it already passes, such as the depth of 1 in the `d3_2.createDetachedCopy` call inside `f3_2`.

Before renaming, I need to check that none of these classes, or the model classes they extend (`Goodiebag`, `Activity` and the rest), already declares a method called `insert`, `copyOrUpdate`, `createDetachedCopy` or `createColumnInfo` with a clashing parameter list. A static method cannot hide an inherited instance method with the same signature, so a clash would fail to compile. A near-match would be worse: it could quietly overload. The old short names such as `ab` and `bb` are probably also used elsewhere in these classes or their parents for unrelated things. Renaming only the four helpers must leave those untouched.

Other code has to follow. Inside `f3_2`, every call into `d3_2` moves to the new names. Beyond the proxies, whatever dispatches per model class also calls these helpers by name. That is probably a mediator that switches on the model class, and it needs every call updated. The compiler will flag every old call that no longer resolves. The real risk is a call that still resolves to the wrong method, so I will go through the dispatch code by hand rather than trust that a clean build means each call has the right target. I should also check whether anything looks these methods up by string, for example through reflection or a keep rule, because the compiler would not catch that.

Behaviour should be identical, so tests should check round trips rather than names. A Goodiebag with several `files` copied into a realm should come back with the same `courseId` and the same file rows. Copying it again with `update` set should update the existing row and not add one. A detached copy should include its files. `insert` should return the existing row key for an object already managed by the same realm. Running these across a few proxy classes, including one whose `createDetachedCopy` takes a depth, would show that no call site was pointed at the wrong helper.